The email profile service and its interface no longer compile. The `Profile` type is unresolved, and the service's calls into the profile mapper and the user store no longer fit those APIs. Both files need to build again without any change in behaviour.

Today `EmailProfileServiceImpl.getProfile` runs `repository.fetchProfile(email)` inside `networkCallExecutor.execute` and maps the result with a function reference, `ProfileMapper::toDomain`. `updateEmail` assigns `user.email` directly. Neither this file nor `EmailProfileService` imports `app.profile.model.Profile`, so the return type does not resolve in either one. The mapper reference also probably fails because `toDomain` is now an extension declared inside the `ProfileMapper` object, and a plain member reference cannot reach it. The store probably exposes a setter function rather than a writable property.

I bring the mapper into scope with `with(ProfileMapper)` inside the `let`. I call `it.toDomain()` there rather than changing the mapper's shape. I switch to `user.setEmail(email)`. A null `profile` must still give null. Tests should check that a null profile gives null, that a present one is mapped, and that `updateEmail` stores the value without a network call.